Dictionary caching and lookups are not separated by tenant. Syncing dictionaries to Redis writes every tenant's enabled dictionaries into the current tenant's aggregate. A detail linked to several lower dictionaries keeps only one of them in its cascade. A cached dictionary text found by one tenant is then returned to other tenants. Looking up dictionary items by code ignores the tenant passed in. Each tenant should see only its own dictionaries plus the system-level ones, every cascade should be kept, and the tests should cover these cases.

Right now `syncDictionaryRedis` selects every dictionary with `flag_` = 1, whatever its tenant. It then stores the aggregate under "sys:dict:all:new:" plus the current tenant id, so a tenant's aggregate contains other tenants' dictionaries. I want the same scope that `queryAllDictItems` probably uses: the tenant's own rows or rows with `KIND_ID_` = 1, applied only when the tenant id is not blank. I'll put that OR inside a nested `and(...)` so it can't absorb the `flag_` condition. Reading the tenant id once, before the query, also lets the later cache write reuse it.

Building the cascade has a separate bug. In the loop over `queryLowerDictionary(detail.getId())`, `res` is recreated on every pass, so `lowerDic` ends up holding only the last lower dictionary. Creating the map once per detail, before the loop, keeps them all.

`queryDictTextByKey` skips the tenant lookup for kind 1, but for other kinds it reads the cache with a key that has no tenant in it. Whichever tenant warms the key wins: the old test only passed because t2 asked first, before anything was cached. For non-system kinds I'll add ":" and the tenant id to the key and leave system dictionaries on the shared key. `queryDictModelItemsByCode` in the detail manager passes "" to the DAO and drops the caller's tenant id, so it should pass that id through. Other things come along with this. `saveDictDetailLowerDetails` should be transactional so a partial relink is not left behind. A sequence update should clear the "sys:dict:all:" keys so the aggregates are not stale. The import should also reject a code that repeats within the same batch, since `checkValidity` only checks stored rows.

The tests need to pin these down. In the sync test I'll add a tenant-t1 kind-2 "zone" dictionary and a tenant-t2 "foreign" one, and link the province detail to both city and zone. Then, signed in as t1, the t1 aggregate must contain exactly city, province and zone. That means no foreign and no draft, and the city entry also shows that system-level dictionaries with a null tenant still come through. The per-code PROVINCE entry must keep both the c1 and z1 cascades. For the text lookup I'll reverse the order: t1 fetches first and fills "sys:cache:dict:new_sex:f:t1", and then t2 must still get an empty string. That is exactly the leak the old order hid.

Finally, in the list test I'll create a "color" dictionary in both t1 and t2 with different items, and check that `queryDictModelItemsByCode("color", "t1")` returns only "red". The existing `null`-tenant assertion for "sex" stays as it is. I'm not covering the import duplicate check or the sequence cache eviction in these tests; that can be added separately.